After certain splash interstitial failures, later splash ads never show, and app-open ads stay suppressed. This happens when no ad is loaded, when showing the ad fails, or when the loading dialog cannot be displayed. Every failure path should reset the showing state so future ads can display.

In SplashAdManager's show routine, isShowing is set true first. Three failure paths then leave flags stuck. When interstitialAd is null, the code calls callback.onNextAction() and returns, but isShowing stays true. In onAdFailedToShowFullScreenContent, isShowing is cleared, but AppOpenManager's isInterstitialShowing is not. That flag is probably set before the show attempt, so app-open ads stay blocked afterwards. In the inner catch around the loading dialog, the code proceeds with onNextAction but never clears isShowing. It also calls the callback without a null check.

The fix is to clear the flags on each of these paths before handing off to the callback. I also guard the callback in the dialog catch, because it could be null there. I am not restructuring the whole method around a finally block, because the success path must keep isShowing true until dismissal.

Tests should cover each failure path. After each one, a second show attempt should not be blocked, and isInterstitialShowing should be false.